The agent home tab still sends its requests through an older HTTP entry point and a separate work-order API holder. Most of the app is moving to one shared HTTP client and one API repository, so this screen ends up on a different request path from its neighbours. The screen should go through the same shared client and repository as everything else. Endpoints, parameters and callbacks stay as they are, and the work-status counts, urgent orders, unconfirmed count, unread notices and customer-service link keep loading exactly as before. The goal is one request path to maintain instead of several.

This fragment fires requests in two places. On every visibility change, whether the fragment is shown or hidden, it asks for the unread notice count and the customer-service URL. On load it sends three independent requests: the work-status counts, the urgent-order data, and the unconfirmed business-record count. The first two use the `w1_2.b` prefix and the last uses `w1_2.c`. All five go through `HttpManager.getInstance().request(...)` from the `net` package. Before several of them the code also calls `WorkOrderApi.getInstance()` or `WorkOrderApi.getCommonInstance()` and discards the result, so those calls probably exist only to make sure the singleton is set up before the request goes out.

The problem is duplication. The app has more than one `HttpManager`, one in `net` and one in `http`, plus a scatter of small API holders such as `WorkOrderApi`, `ModuleApi`, `ExpressRepository` and `WarnApiRepository`. Screens like the order detail, order info, bill list, bill detail, daily assessment, dress-code face and "my" tab are moving to `http.HttpClient` and `app.push.ApiRepository`. If this fragment stays on the old pair, it keeps a second path alive, and any change to headers or error handling in one path would quietly miss the other.

I could leave `HttpManager` in place as a thin wrapper that forwards to the new client. That only postpones the cleanup and keeps two names for one thing, so I'd rather switch the call sites directly, the same way the other screens do. The `WorkOrderApi` calls map onto `ApiRepository`: `getInstance()` becomes `ApiRepository.getInstance()` and `getCommonInstance()` becomes `ApiRepository.getInstanceB()`. I still need to confirm that `getInstanceB` sets up whatever state the common instance used to, because the mapping rests on its role, not its name. I leave `ApiClient.getMotivateInstance()` before the unconfirmed-count request alone, since nothing about that holder is being merged here.

Nothing else in the request setup should move. The URLs, the empty parameter maps, the `AgentHomeResultCallback` and `AgentHomeErrorCallback` ids (4 and 0 for the service URL; 0/1, 1/2 and 2 for the load requests) and the wrapping callbacks with their codes all stay the same. These are `NoticeRequestCallback`, `CommonRequestCallback`, `WorkInfoRequestCallback` and `MotivateRequestCallback`. `refreshUi` waits until banners, notices and statistics all hold values, whatever order the replies come in, so switching the transport must not depend on reply order. It shouldn't, as long as `HttpClient.request` delivers to the same callbacks.

Beyond this file, the other screens need the same import and call changes, and I need a project-wide search for any remaining references to `net.HttpManager`, `http.HttpManager` and `WorkOrderApi`. Only when nothing refers to them any more can they be removed. I also want to check that `HttpClient.request` takes the same URL, map and callback arguments, so no call site needs an adapter.

A test should check that loading the fragment issues exactly the three requests to the same paths, with the `w1_2.c` prefix kept for the motivate endpoint. It should also check that each reply reaches the view model under the same callback ids as before. Toggling visibility should still send the unread-count request on both show and hide. An error reply on any one request should still reach its error callback without blocking the other two.